When a guest reads a chapter in the text viewer, the read mark is keyed only by the chapter key. It has no content type, so items of different content types that share a key collide. Read state should be tracked per key and content type, matching the other viewers. The viewer also has to compile against the androidx fragment library.

Today, setReadItem checks that the user is not logged in and that ItemDAO.checkItem(this, key) returns 0, and only then calls ItemDAO.insertItem(this, key). The stored record knows nothing about content type. The DAO now apparently takes a content type too, since other viewers are moving to checkItem and insertItem with mTitleContentType. I'll pass this activity's mTitleContentType to both calls. Check and insert have to use the same type, otherwise the existence check and the write would look at different rows and the same item would get inserted again. I should confirm that mTitleContentType is set before setReadItem can run. Any old rows written without a type probably need a look in the DAO.

Separately, the FragmentManager import moves to androidx.fragment.app. The PagerAdapter and ViewPager imports still come from the support library, so the mixed imports need checking for compatibility. A test should pin down that a guest read is recorded once per key and type, and that the same key under another type counts as unread.